Every morph test class repeats the same setup: it builds an example host that prints into a byte buffer, resets the buffer, feeds in command lines and reads back the text. This copy-paste is noisy and drifts between classes. The tests should share one way to boot the host and capture what a batch of lines prints.

Right now AttributesTest keeps a static ByteArrayOutputStream and an ExampleHost that is built around a UTF-8 PrintStream on that buffer. Its run helper resets the buffer, hands each line to host.handle and decodes the bytes. BiomassTest, McaTest, HostileTest, EffectsTest, StateCommandsTest and CobblemonAbsentTest all do the same thing. I will pull this into a package-private TestHost in the morph test package that extends ExampleHost. It owns its buffer and offers run(lines), plus output() for whatever has been printed since the last run began. I am subclassing rather than writing a static helper because the tests also call host methods directly. A subclass keeps those calls typed and working while it hides the stream.

The constructor also accepts "before" lines and passes them to ExampleHost's constructor, so a test can run something like "mods cobblemon" before the mods load. AttributesTest still boots its host once in @BeforeAll, because buses and registries are process-wide. AttributesTest keeps its static run wrapper, which now just delegates to the host, so no test body has to change. Once the stream plumbing lives in TestHost, the java.io and charset imports and the example.ExampleHost import are no longer needed here. The output the tests see should not change, so the existing assertions are enough to check it.